The screens reach their shared helpers through several scattered packages. The main screen uses one set of classes for service checks, fonts, messages, language and resources, while the splash and ad-waiting screens use a different language helper, separate resource holders and their own text-style class. This makes it hard to know where the behaviour lives and invites drift between screens. I want every screen to use one common set of utilities for checking the VPN service, styling text, showing messages and applying the saved language, and to use the standard generated resources.

Right now the main activity imports helpers.ServiceHelper, helpers.ViewHelper, language.LocaleHelper and res.R. It styles its text views through ViewHelper.applyBoldFont and ViewHelper.applyRegularFont, shows the "no video left" message through ViewHelper.showMessage, asks ServiceHelper.isRunning whether V2RayVpnService is alive before calling the stop routine, and applies the language with LocaleHelper.getLanguage and setLocale before setContentView. The splash and the before/after-connect screens instead use locale.LocaleHelper, ui.TextStyle.apply and res.Layouts, res.Ids, res.Strings and res.Anims. Two language helpers and at least two ways of styling text do the same job, and nothing ties them together.

I am settling on a single set: util.ServiceUtil for the service check, util.ToastUtil for fonts and toasts, and locale.LocaleManager for the language, which reads and writes the code under VpnSettings.SettingKey.language_code. Resources go through the ordinary R class in every screen, so R.layout, R.id, R.string and R.anim replace the res holders. I could keep ViewHelper and just point the other screens at it, but its name covers only part of what it does, and the other screens already use a single style call. Unifying on one font call matches how the ad screens and the splash already work.

That choice changes one thing on the main screen, and I want to state it plainly. Today status_text and detailText get the regular font while the title, server name, traffic counters and ad buttons get the bold one. With a single applyFont every view gets the same treatment, so the regular/bold split disappears unless applyFont chooses based on the view. I need to check what applyFont actually applies and whether the layout XML already sets a weight, and then decide whether that loss is acceptable. Likewise showMessage becomes showError for the "no video left" toast, so its look may change. The condition stays the same: a count of zero or below refuses the ad, and the count is read again on each click.

The service check appears in four places: stopVpnService, showStopped, the network-stop branch and the startup check in onCreate that decides between updateServerUi(null) and the stopped state. All four have to move to ServiceUtil.isServiceRunning together. If one keeps the old helper, it keeps depending on a class I want gone. The order before setContentView must stay as it is, because the locale has to be applied before the layout inflates, and the force_change_language gate stays in front of it.

Beyond this file, the old helper classes, res.R and the res holder classes probably have remaining callers that still need a look before they can be deleted. The animation names change from enter/exit to activity_enter/activity_exit, so those resources must exist under the new names. Removing the import of res.R assumes the generated R resolves for Main without an import, which probably means it lives in the same package. I need to verify that.

For tests I want to pin down that isServiceRunning reports true only while V2RayVpnService is running, so the stop routine isn't called on an idle service, and that the locale saved under language_code is the one the resources reflect after onCreate when force_change_language is set. I also want to pin down that clicking either ad button with a count of zero or below shows the no-video message and doesn't start an ad, and that each screen inflates with the same R ids it looked up before.